The reload task that refreshes the history and current word pages after a dictionary change still points at the old home fragment type and its unclear `h()` accessor. The activity now holds a DictionaryFragment as its home page, so the task needs to work with it again and use readable calls.

Right now DictionaryReloadTask keeps a HomeFragment and reaches the activity through `fragment.h()`. That happens three times: once for the null check and twice when it casts to DictionaryActivity to read `wordFragment` and call `getCurrentWordFragment()`. The activity's `homeFragment` field is now typed DictionaryFragment, and WordListFragment already reads it as that. So whoever builds this task has to hand it a DictionaryFragment, and the field and constructor type have to follow. `h()` is an unclear name. DictionaryFragment is a Fragment and so has `getActivity()`, which FabClickListener already uses, so I switch to that.

The behavior stays the same. If the activity is null the task returns early. Each cast sits inside its own try/catch, and `refresh()` on the alternate fragment runs only when it is non-null. The constructor parameter is still named `home`, and I leave that alone. I still need to check that every place that creates this task passes the DictionaryFragment. A test should show that running the task on a detached fragment does nothing, and that an attached one refreshes `wordFragment` before the current word fragment.